The video player screen hardcodes the 2-second delays for the reconnecting cancel button and the post-reconnect dismissal as bare numbers. Give these timings names so their purpose is readable and they can be tuned in one place, matching the cleanup of magic numbers elsewhere in the BLE code.

In the reconnecting flow, GarminExerciseVideoPlayerActivity starts a Completable.timer(2, TimeUnit.SECONDS) after showing mConnectingLayout. This drives the button animation for cancelling a reconnect. A second Completable.timer(2, TimeUnit.SECONDS) runs in onAnimationEnd after the device reconnects. Both use the same literal 2, but they mean different things, so a reader can't tell them apart or change one without checking the other. Other BLE code is having its literals replaced with Constants values, such as the connecting timeout and the default height and weight.

I'll add two named values, RECONNECTING_CANCEL_TIMEOUT_SECONDS and RECONNECTED_TIMEOUT_SECONDS. Keeping them separate rather than sharing one lets the two delays diverge later. I'll define them in this activity unless Constants is a better home; that still needs a look. Both stay at 2 seconds, so behaviour is unchanged, including the main-thread observation and the onStop disposal. A test only needs to confirm that each delay still fires after 2 seconds.